The podcast detail screen never learns which programme a podcast belongs to. When a podcast opens, it should fetch the podcast's cross-podcast parameters and keep the programme id and account name on its view model, so later features can link the podcast to its programme.

In this adapter, code 10 casts the payload to a list of CrossPodcastParametersEntity and writes the first item's id and m2Account.name into a PodcastDetailViewModel. Nothing on the podcast detail side seems to request that data, and the view model has no fields to hold it yet. The view model should start the cross-podcast request itself, when it first loads alongside getAudiosFromPodcast, and route the result through SwitchingFunctionAdapter. So I am moving the code-10 branch there, next to code 11 for ProgramDetailViewModel, rather than keeping a second copy here.

The view model needs idProgramme and programmeName, default empty, plus a GetCrossPodcastUseCase constructor parameter. Its DI wiring probably needs updating. Once the branch is gone from this file, code 10 falls through to the else branch, which casts to AccountDeletionViewModel. Any remaining caller that passes 10 to this adapter would then fail, so I need to search for those callers. A test should check that a successful load sets both fields from the first entity.